The service factories for the assessment networking layer implement the opaque `az.c_2` and take `az.Provider<Retrofit>`. They call `az.Preconditions`. These names say nothing about what the classes are, and they don't line up with the standard Dagger and javax.inject APIs. The factories should be written against the standard Dagger factory, provider and preconditions types so they are readable and work with the rest of the DI setup.

Right now `AssessmentServiceFactory` implements `az.c_2`. It keeps an `az.Provider<Retrofit>` and accepts one through both its constructor and the static `create`. `provideAssessmentService` wraps `component.createAssessmentService(retrofit)` in `az.Preconditions.checkNotNullFromProvides`. The behaviour is exactly that of a Dagger provision factory, but the type names hide it. I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and I'm not touching the logic or the method signatures beyond those types. I'm writing fully qualified names inline rather than adding imports, which keeps each edit local and avoids any clash with other `Provider` types.

This is a public signature change, so every caller of the constructor or `create` has to hand in a `javax.inject.Provider` from now on. That probably means the component or module wiring elsewhere needs a look. The sibling factories (`AwsServiceProvider`, `YoutubeVideoServiceProvider`, `AnalysisApiServiceFactory`, `MediaImageServiceFactory`, `AcsApiServiceFactory`, `KalturaServiceFactory`) get the same treatment so the graph stays consistent. A test should check that `provideAssessmentService` returns the service built from the given Retrofit, and that a null from the module still fails through `checkNotNullFromProvides`.